The release-service fragment is out of step with the rest of the app. Its image loading, image URL lookup, Rx scheduling and service list item type still use older helper and model names that no longer line up with what other screens use, so it probably does not build. The screen should behave exactly as before: show the video thumbnail only for a logged-in user, using their images at the BIG size; load the user's service list with a loading indicator; and hide the video frame when logged out. It only needs to follow the same helper conventions as the other screens.

Right now ReleaseServiceFragment does three things through shared helpers. It fills mIvVideoPic from the user's imgs at TextSize.BIG, both on setup and again in the later refresh branch, and only when checkNetworkAndLogin(false) passes. It wraps userApi.ServiceList(loginId, token, 2) in an RxUtils call bound to the fragment. It keeps channelModels typed as ServiceChannelModel for MyServiceListAdapter. The calls it uses are ImageLoader2.load, ImageUrlUtils.getUrl and RxUtils.bindLifecycle. Other screens are being moved to one set of names: ReportActivity already calls ImageLoader2.loadImage and is moving to RxUtils.applySchedulers, and it and PersonPageActivity are moving to ImageUrlUtils.getImageUrl. So this fragment is probably calling names that don't match the helpers the rest of the app relies on.

The fix is to rename call sites, not to change behaviour. I'll switch both thumbnail loads to ImageLoader2.loadImage with ImageUrlUtils.getImageUrl. I'll keep TextSize.BIG and the visibility logic around them as they are. The service list request goes through RxUtils.applySchedulers with the same arguments and the same lifecycle owner, and showLoading(true) still comes first. I could add thin wrappers that keep the old names working, but that would leave two spellings for one thing, and the other screens are going the other way.

The list element type becomes SecondServiceChannelModel, and I'm less sure about that part. I still need to check that MyServiceListAdapter and the code that fills channelModels from the response use the same type. Otherwise adding items or passing the list will stop compiling. I also need to check that any field access on list items still resolves, and that the import swap leaves nothing else pointing at ServiceChannelModel in this file. The logged-out branch still hides mFlVideo and calls showMyServices(false), and that should stay as it is.

For checking, the main bar is that the fragment compiles against the renamed helpers. Beyond that, a test should confirm three things. When logged in, the frame is visible and the image URL is asked for at BIG. When logged out, the frame is GONE and no image load happens. The service list request still sends loginId, token and 2, and the loading indicator shows before the call.